In the download settings screen, the confirmation snackbars after deleting all downloaded episodes or all played episodes are triggered through an unclear method name instead of the standard show call. The code should use the plain, readable Snackbar API so the confirmation reliably appears and stays maintainable.

In the two dialog-result cases in SettingsDownloadActivity, the activity starts the deletion service, builds a snackbar through q0.t1 anchored on autoDeletePlayedEpisodesSwitch with a LENGTH_LONG message, keeps it in the snackbar field for onDestroy, and then calls snackbar.k() when it is non-null. The name k is unclear, and nothing guarantees it maps to displaying the snackbar. The standard Snackbar.show() expresses the intent directly. I switch both call sites to show() and keep the null guard, since q0.t1 may return null.

I leave the q0.t1 helper and the field handling alone. Only this file changes, so whether the Snackbar type in use exposes show() consistently still needs a look. A test should check that after each case the matching "all downloaded episodes deleted" or "all played episodes deleted" snackbar appears, and that a null return from q0.t1 does not crash.